The help screen's network callback no longer fits the rest of the app. It implements an interface with unclear names (`c.k`, single-letter `a(...)` methods, `response.a()` and `response.b()`) instead of the HTTP client's standard callback contract. It also writes the stored session through an accessor name that the login session model no longer uses, and it passes the owner's snackbar anchor under an outdated field name.

The callback should build and be invoked like the other request callbacks. The behaviour must stay the same: the dialog is dismissed, a "true" action logs the user out to the login screen, and every other outcome shows the right message.

Right now `HelpActionCallback` implements `c.k<ActionModel>` and overrides two overloads both named `a`. One takes a `c.ax` response and the other a `Throwable`. It checks success with `response.a()` and reads the payload with `response.b()`. When the body's `action` list contains "true", it fetches the first `LoginSession` from realm and sets its state to "0" inside a `b()`/`c()` transaction. It then starts `LoginActivity` and finishes the owner activity. Otherwise it shows the last item's action text if that text is longer than one character, or `some_thing_wrong` if not. Both the failure path and any exception show `some_thing_wrong` too.

The problem is that these names are unclear and do not match the contract the rest of the networking code is moving to. The login and launch callbacks are being moved to `retrofit2.Callback` with `onResponse`/`onFailure`, `isSuccessful()` and `body()`. I'll do the same here so the enqueue sites get one consistent type. That is better than keeping a thin adapter around the `c.*` types, because an adapter would keep two callback vocabularies alive.

The session model's accessors are also being renamed across the login code. The other callbacks now use `setSession`, `setUid` and `setPhone`, so the logout branch here has to call `setSession("0")` instead of `setLoginState("0")`. The owner `HelpUpdateListener` is expected to hand the snackbar its `context` field instead of `anchorView`. I still need to confirm that `HelpUpdateListener` really declares `context`. I also need to check that `HelpActivity.showSnackbar` accepts that field's type, and that every place that enqueues a request with this callback compiles against `retrofit2.Call`. The realm calls such as `b(LoginSession.class).a().b().b()` stay exactly as they are.

I'm keeping the branching exactly the same. The progress dialog is still dismissed first on both paths, with its exception swallowed. The message is still taken from the last list element, not from the first non-"true" one. The surrounding try/catch still turns a null `body()` or a null `action` into the generic message. The `length() > 1` threshold stays, so a one-character message falls back to `some_thing_wrong`.

A test should drive `onResponse` with several responses. With a successful body containing "true", the session state should be set to "0", `LoginActivity` should be launched, and the activity should finish. With a successful body whose last action is a longer message, that message should reach `showSnackbar`. With a one-character action, or a non-successful response, the generic string should be shown. It should also call `onFailure` with any `Throwable` and assert that the dialog is dismissed and the generic snackbar is shown.